The festival header card uses Glide transformations with unclear names, `j_2` and `y_2` from `p0`, so it is hard to tell what they do to the image. Its mask color list also comes from a helper that is named differently from the one other list binders call. The goal is readable image loading that crops the image and rounds only its top corners, and one shared mask color helper across the binders, so the card looks the same as before but is easier to maintain.

Today the header binder loads `image.imgUrl` through Glide and calls `.transform(j_2(), y_2(radius, radius, 0f, 0f))`. From the argument pattern this is probably a center crop followed by per-corner rounding: the top two corners get `radius` and the bottom two get none. I will switch to Glide's own `CenterCrop` and `GranularRoundedCorners`. That makes the intent clear at a glance, and the `p0` imports go away. `GranularRoundedCorners` takes float radii, so `radius` needs `toFloat()`. I should check the constructor's corner order (top-left, top-right, bottom-right, bottom-left) so that the top corners are still the rounded ones. The surrounding try/catch stays as it is.

For the mask, the holder's init calls `MaskImageView.defaultColorStateList()`. Sibling binders call `createMaskColorStateList()` and `colorStateList()` for the same purpose. I will move all of them, and `MaskableImageView`'s default tint, onto `MaskImageView.createColorStateList()`, and any remaining callers of the old names still need a look. A test or a screenshot should confirm that pressed and normal mask states look the same as before, and that the top corners are still the only rounded ones.